The mod's super skeletons spawn as plain monsters with no weapon and no combat behaviour. They only walk at skeleton speed: they never pick up a player as a target, never wander, look around or swim the way a skeleton should, and never shoot. They should act like vanilla skeletons. On spawn they should get a bow, hunt nearby players and anything that hurts them, and fire arrows at their target. They should only use a bow attack while actually holding a bow, so a skeleton whose bow is taken away stops trying to shoot. Right now the "skeleton" is a skeleton in looks only.

Today the abstract skeleton base is a MonsterEntity whose only behaviour is setting its movement speed attribute to 0.25. It does not override the goal registration hook, so it has no goals in either the goal selector or the target selector. It never equips anything when it spawns. It cannot take part in ranged combat because it does not implement the ranged attack mob interface. Each concrete kind adds only its step sound.

I intend to follow the shape of the vanilla skeleton. The base class implements IRangedAttackMob and registers its goals: swim, water-avoiding wander, look at player and look randomly. The targets are hurt-by-target first and nearest attackable player second. Setting equipment by difficulty puts a bow in the main hand. The RangedBowAttackGoal lives in a field, and a combat-task method adds or removes it. Equipping any slot calls that method. I prefer this toggle over simply registering the bow goal alongside the others, because a permanent bow goal would let a skeleton with an empty hand keep trying to shoot. The combat task should touch goals only on the server, since the client never runs AI.

There is one ordering risk to check. The override of the slot setter calls the combat-task method, and the super constructor may reach that setter, or the goal hook, before the bowAttack field has been initialised. I need to confirm that a null goal is harmless there, or guard against it. The ranged attack itself has to aim at the target's position with an arc, create an arrow from the held bow and add it to the world. The test expects an exact zero sideways component and a speed of 1.6. The inaccuracy used, and how it behaves in the test world, therefore still needs a look.

In the test class I add a case that does the following:
- Builds a skeleton from the registered type.
- Runs the difficulty-based equipment step.
- Asserts the main hand holds a bow.
- Asserts the goal classes appear in order: swim, wander, look at, look randomly, then the bow attack. The bow attack comes last because the combat task adds it after the others.
- Asserts the target selector holds hurt-by-target followed by nearest attackable target.

The test then places a zombie ten blocks along x and calls the ranged attack with full pull. It takes the first entity in the world as the arrow and checks that its motion is positive in x and y, zero in z, with a length of 1.6 within 1e-6.

Finally the test clears the main hand with the empty stack and asserts that no RangedBowAttackGoal remains. That pins the "no bow, no bow attack" rule.

The test needs new imports for the goal classes, ZombieEntity, AbstractArrowEntity, EquipmentSlotType, ItemStack, Vec3d and DifficultyInstance. The existing registration test, which checks the renderer and the spawn entry in the orichalcom biome, stays as it is.